In consultation mode, landscape brands show the SKU series strip with no knowledge of how the screen is rotated. The strip should turn with the display for those brands and stay unrotated everywhere else, so series cells line up with the device.

ConsultationModeUnit already answers layout questions about consultation mode, such as shouldHideNavigationBar, which simply returns isConsultationMode(). The series strip, though, has nothing to ask about orientation. I plan to add one query that gives the strip's turn as an android.view.Surface rotation constant. When consultation mode is off, or the brand setting is not landscape, it returns ROTATION_0. Otherwise it reads the default display's rotation through the WINDOW_SERVICE from Globals. Returning a Surface value rather than a boolean lets callers tell 90 from 270 without converting it themselves.

The edge cases are the non-landscape brand and a null WindowManager, and both should fall back to ROTATION_0. The series adapter and its callers probably need a look to consume this value. Tests should pin down ROTATION_0 outside consultation mode and for portrait brands, and pass-through of the display rotation for landscape brands.